The header binding class for the "Dorda To" view does not work with the standard AndroidX data binding library. It refers to a component type, an R id class and ViewDataBinding methods under names that the library and the generated R class do not use, so the class cannot be built or used as a normal ViewDataBinding. I want it to compile against stock androidx.databinding and the usual R.id identifiers, keeping its current behaviour: nothing is bound and no fields are observed. Layouts that use this header are blocked until it does.

Right now the class takes its binding component as `e_2`. It builds its id table from `R.ViewIds.*`, collects views through `ViewDataBinding.h(...)`, and overrides methods named `a()`, `e()`, `f()` and `i(int, int, Object)`, calling `q()` after it resets the dirty flag. It is unclear what these short names were meant to be. As far as I know, none of them match the public surface of androidx.databinding.ViewDataBinding, and the view ids almost certainly live in `R.id`. The behaviour is simple and I want to keep all of it. The constructor maps 10 slots with `sViewsWithIds`, hands slots 1 to 9 to the base constructor in the base's own order, clears the root ConstraintLayout's tag, stores itself on the root view under the dataBinding key, and invalidates. Executing bindings only clears `dirtyFlags`. Pending bindings means the flags are non-zero. Field changes always return false.

The cause is only naming. Each odd name lines up one-to-one with a library member. `e_2` is DataBindingComponent, `h` is `mapBindings`, `f` is `invalidateAll`, `q` is `requestRebind`, `a` is `executeBindings`, `e` is `hasPendingBindings`, and `i` is `onFieldChange`. So I rename in place and leave every method body alone. I considered a thin adapter layer that keeps the short names and forwards to the library, which the existing structure almost invites. I'm not doing that. It would keep a second vocabulary alive in every binding class for no benefit, and the overrides have to carry the library's real names anyway, or `@Override` fails.

Two details need care. First, `onFieldChange` in the library takes the changed object before the field id, `(int localFieldId, Object object, int fieldId)`, while the current method takes `(int, int, Object)`. I'll match the library's order. The body only switches on `localFieldId` and returns false, so the swap changes no logic, but a wrong order would not override anything. Second, the library's abstract `setVariable(int, Object)` has no counterpart here. This layout declares no variables, so I'll add an override that returns false. That keeps the class concrete and tells callers that no variable id is accepted.

Some things stay exactly as they are: the slot numbers 1 to 9, the count of 10 passed to `mapBindings`, the null includes argument, the casts (ImageView, AppCompatImageView, AppCompatTextView and the rest), the all-ones initial value of `dirtyFlags` that `invalidateAll` replaces with 0x1, and the comments. Only the comment that names `q()` changes, so it names `requestRebind()` instead.

This is not a single-file fix. SessionSummaryMeasurementItemBindingImpl, HomeNotificationBindingImpl and SystemMaintenanceBindingImpl use the same pattern and get the same rename, and probably every other binding impl does too. I still need to check the abstract base classes. If their constructors still declare `e_2`, the `super(bindingComponent, ...)` calls won't compile. I also need to confirm that `R.id` actually contains `dataBinding` and every view id listed here.

For tests, the first bar is a clean build against stock androidx.databinding with no leftover references to `R.ViewIds` or `e_2`. After that, an instrumentation test should inflate the header layout and check four things. The root view's tag under `R.id.dataBinding` must be the binding. `hasPendingBindings()` must be true right after construction and false after `executeBindings()`. `setVariable` must return false for any id. `onFieldChange` must return false. A second check should confirm that each base field is the view with the matching id, so the slot-to-field order is locked down.